The list tests build rows by calling the adapter's getView with a fresh null convertView. They click items with performItemClick and a null view. So they check views nobody sees and skip the real click path. Tests should read the rows the list actually shows and tap items the way a user does.

Right now the row(list, i) helper in the contacts tests calls list.getAdapter().getView with header count plus i and a null convertView. That inflates a detached copy instead of the row the ListView laid out. The clicks use performItemClick(null, 0, 0) or pass that detached copy, so the listener gets a null or never-shown view. A bug in how the list binds or recycles rows, or a listener that reads the clicked view, would slip past. The same pattern appears in the blood-fat, uric-acid, food and private-doctor tests. So I'm moving all of them onto shared helpers rather than patching each file.

shownRow(list, i) takes the data index without headers, the same index row already uses, and returns the laid-out child. It can probably return null when the row isn't on screen yet, so callers that poll must allow for that, as rowWith now does. tapItem keeps the position argument performItemClick had, so the doctor list still passes getHeaderViewsCount(). The tests should pin that the tap on a shown row opens the chat or doctor detail screen as before.